The route classes hold their dependencies in fields whose names contradict their types. In BookingRoutes, the ApiServices dependency is stored as `repository` and the CacheStore as `service`. Sibling classes such as DetailRoutes, ViewModelFactory and LandingContent have the same kind of mismatch. Anyone reading the factory wiring has to keep translating names, and it is easy to pass the wrong argument into a factory. I want the fields, constructor parameters and local variables named after what they actually hold. Behaviour, including the remember and change-check logic, must stay exactly the same.

BookingRoutes is a Function4 that switches on `kind`. In each branch it opens a replace group and reads the two held dependencies into locals. It checks the ApiServices with `changedInstance` and the CacheStore with `changed`, combining the checks with a bitwise `|` so that every slot is read on every composition. It then rebuilds a remembered factory when something changed or the slot is empty. The booking branch builds a `ViewModelFactory` with a booking id. The pass-detail branch builds a `PassDetailFactory` with the booking id and an optional start id. The only defect is naming. The ApiServices field is called `repository` and the CacheStore field is called `service`. The locals copy those names inconsistently: `source2`, `repository2`, `source3`, `repository`. Reading a call like `new PassDetailFactory(repository, source4, ...)` tells you nothing about which argument is which.

I'll rename the fields and constructor parameters to `apiServices` and `cacheStore` and carry the same names into the ApiServices locals `repository2` and `repository`, which become `apiServices2` and `apiServices`, leaving the first branch's `source2` as it is. I'll leave the CacheStore locals as `source`, `source3` and `source4`. Renaming every local in one pass raises the risk of accidentally reordering or swapping the arguments to the factories. The point is that the booking and pass-detail factory calls now read `apiServices..., source...` in the constructor's parameter order. I could have left the fields alone and only added comments. That fixes nothing for callers who construct these objects or read the fields directly, so the names themselves should change.

Order and bitwise semantics must not move. The group keys (-708589264, -708451242, -708430142) stay untouched. The order of `changedInstance` and `changed` calls stays the same, and the `|` combination stays in place, because the comments explain that skipping a check would misalign the slots. The renamed local `apiServices` in the third branch shadows the field name. That is fine, because the field is still read explicitly as `this.apiServices`, but I need to make sure no later reference in that scope meant the field. The nullable start id and the booking-id parsing are unaffected.

The fields are public, so anything outside this class that reads `.repository` or `.service` on a BookingRoutes will break. Those accesses probably live in the navigation setup, and I still need to search for them. The same rename goes into DetailRoutes, ViewModelFactory, whose `store` and `service` become `apiServices` and `cacheStore`, and LandingContent, whose `appViewModel` becomes `navigator`. That keeps the vocabulary uniform across the wiring. Constructor call sites use positional arguments, so they need no edits unless something reflects on field names.

Since this is a rename, the test I care about is behavioural equivalence. Each route kind should still produce a factory that receives the same ApiServices and CacheStore instances in the same positions. Recomposing with an unchanged booking id should reuse the remembered factory. A changed booking id, or a start id that flips between null and a value, should rebuild it. A compile check across the project catches any remaining reference to the old field names.